In the JS bridge reward/ad handler, the `callback_info` parameter from the web page goes through browser package cache logic. That logic has nothing to do with this parameter. The value should only be URL-decoded, so the callback info passed on matches what the page sent, without depending on the browser cache module.

Right now, the handler in JsBridgeHandler reads `callback_info` with BrowserPrefs.getString. It then sends it through BrowserPackageCache.processCallbackInfo before using it with placement, callback_url and the reward flags. The name suggests this is a cache utility, and the bridge only needs the value decoded. Relying on it ties this handler to the browser cache package for what should be plain query-value decoding. I plan to call QueryValues.decode from the codec package in its place and drop the cache import. That import seems to be used only here, though I still need to check that nothing else in the file uses it.

Edge cases: `callback_info` defaults to null, so decode has to accept null and return it unchanged. Values that are already decoded or contain a literal '%' or '+' need a check, because the behaviour may differ from the old helper. A test should pin down null, an encoded string, and a plain string.